Now that the collections involved are generic, the transformation code still carries leftover casts, and so do several neighbouring readers, writers and report classes. Examples are casting a `String[]` that `toArray` already returns, casting list elements that are already `String`, and casting a single array expression twice. The casts add noise and hide the real types. They also fill the build with "redundant cast" warnings, which bury warnings that matter. The wanted outcome is that these needless casts are gone and behaviour does not change at all.

In `RuleBasedTransformator`, the peak-values and low-values branches fall back to the first key of `seriesIn` when no limit variable is set. They build that key array with `(String[]) seriesIn.keySet().toArray(new String[...])`. Since the key set is typed, the typed `toArray` already returns `String[]`, so the cast does nothing. Likewise, `segment.getInputVariables().get(...)` already yields a `String`, so the `(String)` casts in the doubtful-flag loop and the grid-value loop are redundant. The compiler accepts all of these, but the IDE flags them.

The fix is to drop only the casts whose static type already matches. I deliberately leave the `(TimeSeriesArrays) seriesIn.get(variable)` casts in the same loop alone. Removing those would mean checking how `seriesIn` is declared at that point, and that widens the job past pure cleanup. The other files follow the same rule. Double casts such as `(Location[]) (Location[])` shrink to one cast, because their lists may be raw. Casts on `timeSeriesArrays.get(i)` and `getLabels().get(i)` go entirely, since those return typed values. The `(float)` cast on the profile value goes too. A cast must stay wherever removing it would break compilation or quietly change a numeric conversion.

These edits cannot change behaviour. The erased types and runtime checks stay the same, and the empty-string test on the limit variable stays as it is. Verification therefore rests mainly on a clean compile with the redundant-cast warnings gone. The existing tests for peak values, low values and the input-variable loops should still pass. If a regression test is wanted, it should confirm that peak values with no limit variable still scan the first input variable's series.